The editor frames built on the shared version-edit base class ask a helper named isEnabled2() whether the current object is locked. The name says the opposite of what it means. It returns true when the object is read-only, so lines like setEnabled(!isEnabled2()) read as "enable when not enabled." That invites mistakes whenever someone touches field or button states in these editors.

I want the helper to carry a name that plainly says "read-only," used the same way in every editor. No editor should change its behaviour.

In this connection editor, refreshFieldStates passes isEnabled2() straight into setEditable2 on every text field, the JNDI and protocol combos and the JNDI checkbox. It enables the instance table and the add-row button with the negation, !isEnabled2(). updateRemoveButton follows the same pattern: the remove button is enabled only when !isEnabled2() holds and at least one table row is selected. In the techno and execution-channel handlers, some branches force setEditable2(true) on the db-name, port, prefix and suffix fields. The other branches fall back to the object-level flag. So setEditable2 takes a "locked" argument, and the helper reports whether the object is locked. The name isEnabled2 gives neither fact.

The cause is only naming. Buttons and tables are enabled with the negated value, while fields get the plain value through setEditable2. A reader who trusts the name gets every call site backwards. The editors I know of, including the user, selection, column, variable and scenario-variable frames, all repeat this pattern. The fix is a rename across all of them, not just this file.

I'm choosing a straight rename to isReadOnly() and keeping the polarity. One alternative is an isEditable() with the meaning inverted. That would mean negating every argument to setEditable2 and removing every existing negation. It touches the logic of each call, not just the name, and with this many call sites one missed inversion would quietly unlock a read-only object. A rename that keeps the truth value leaves behaviour the same by construction. I also don't want a deprecated isEnabled2 alias kept around. Keeping both names would let the confusing one creep back in. A clean rename lets the compiler find every caller I miss.

Where the method itself is defined, probably in ObjectVersionEditFrame or an ancestor, still needs a look. Its declaration and any overrides must be renamed along with the callers. Other subclasses, such as ColumnEditFrame via its own table-frame base, have to resolve to the same method. I'll search the whole project for remaining references, including any reflective or string-based lookups, because the compiler can't catch those.

Some edge cases need care. The techno combo's editability is driven by whether getITechno() is null, not by the helper, and it stays that way. One branch calls getJndiCheckBox().setSelected with the flag, which reads oddly. Here I'm only renaming, so that call keeps exactly its present argument, and whether it is right is a separate question. The catch blocks around these handlers set fixed values or do nothing, and are untouched. The order of calls in refreshFieldStates also stays as it is.

A test should open an editor on a read-only object and on an editable one. It should then check that every field's editability and the enabled state of the table, the add-row and remove buttons, and the other editors' action buttons match what they were before. It should also check the remove button across the selection rule: disabled with no selected rows, enabled with one or more rows selected when the object is editable, and always disabled when it is read-only. A project-wide search showing no remaining isEnabled2 references completes the check.